On API 24 and above, the dropdown popup gets the wrong height when the device has a navigation bar. The height should be the space below the anchor minus the navigation bar, so the list fills the visible area and does not collapse or go negative.

On API 24+, the popup's height is worked out by hand. It takes the display's heightPixels, subtracts the bottom of the anchor's global visible rect, and passes the result to the window. When Tool.checkDeviceHasNavigationBar reports a bar, the code throws that value away. It sets height to the navigation bar height minus visibleFrame.bottom instead. A bar is only tens of pixels tall and the anchor's bottom is usually much larger, so the result is negative or nonsense. The comment repeats the same wrong formula.

The fix is to subtract the bar height from the height already computed: screen height minus anchor bottom minus bar height. I also correct the comment so it states that. Whether heightPixels already excludes the bar on some devices still needs a look, since that would subtract the bar twice. A test should pin down that, with a bar present, the height equals screen minus anchor bottom minus bar height and stays positive.